The feedback history screen is hard to read and maintain. It passes raw numbers where Android has named values: the preferences mode, layout widths and heights, and the text justification mode. Comments point at unclear helpers instead of saying what the code does, and the second field of each record is called `contactMeta` even though it is the device info line shown under the date. I want the screen rewritten so each value and name says what it means and the comments describe actual behaviour. The displayed cards, parsing and placeholder must look and behave exactly as they do now.

The activity reads the "history" string from the "feedback_history" preferences, splits it on newlines, drops blank entries, and builds one card per remaining record. A record with at least three fields uses field 0 as the date and field 1 as the grey info line in `systemRow`. With exactly four fields, field 2 is the contact with its "联系方式:" label stripped, and field 3 is the text. With any other count, field 2 is the text and the contact is "未填". The logic works. The trouble is that a reader has to decode it.

Several magic numbers hide intent. `getSharedPreferences("feedback_history", 0)` needs a comment to say that 0 means private. `LayoutParams(-1, -2)`, `(-1, 2)` and `(-2, -2)` stand for match-parent and wrap-content. `m.invoke(contentTv, 1)` needs a comment to explain that 1 means inter-word justification. I'll use `Context.MODE_PRIVATE`, `ViewGroup.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT` and `Layout.JUSTIFICATION_MODE_INTER_WORD`, and drop the comments that only decoded the numbers. These need imports for `Context`, `ViewGroup` and `Layout`. The `ImageView` import is still used for `ivBack`; I'm only moving it, and import order has no effect on behaviour. The sibling activities are getting the same treatment, so this keeps them consistent.

Two comments refer to `h_2.C0` and `h_2.K0`, names whose meaning is unclear from here. The filter fills a list called `nonBlank`, and the four-field branch does a plain `StringsKt.replace` of the label. So I'll reword those comments to say that blank entries are dropped and that the label prefix is removed. I'll also rename `contactMeta` to `deviceInfo`. It never holds the contact: the contact comes from field 2 or the "未填" default, and field 1 only feeds `infoTv`. The old name invites someone to "fix" the wrong field.

I'm not dropping the reflection around `setJustificationMode` in favour of a direct call guarded by an SDK check. Changing how the call is made isn't the goal, and the try/catch already handles platforms without the method. One thing to watch is that `Layout.JUSTIFICATION_MODE_INTER_WORD` is a compile-time int constant. The compiler probably inlines it, so referring to it shouldn't add a runtime lookup on older platforms. I still need to confirm the project's lint settings don't flag it as a newer-API field. The value remains 1, so justification behaves the same where the method exists.

The edge cases to check are the ones I must not disturb. A null or empty stored string still takes the placeholder path through the `record` normalisation. Whitespace-only lines must still be filtered out. Five or more fields must still go down the non-four branch. The 2-pixel divider height stays a raw number, because it is a real size and not a sentinel. Every replacement constant must equal the literal it replaces: MODE_PRIVATE is 0, MATCH_PARENT is -1, WRAP_CONTENT is -2, and inter-word justification is 1.

A test should pin down that the rendered output is unchanged. Seed the preferences with a mix of records: a blank line, a three-field line, a four-field line with the "联系方式:" prefix, and a five-field line. Then check the number of cards, the date and info text in each, the contact shown ("未填" except in the four-field case), and the body text. A layout check should confirm that the cards span the container width and the target tag wraps its content. An empty history should still show the placeholder.